Tile state uses two misleading field names: one holds a tile's next level and another holds its zone, yet they read as a sub-type and a Y slot. Tiles also have no way to record that they are glowing or when the glow began. Both should be fixed so callers can read tile state and drive glow effects.

TileState has a field named subType that, as far as I can tell, holds the level a tile moves to next. It also has slotY, paired with slotX, which probably stores a zone rather than a Y coordinate. The copyTo doc comment lists slotY among the fields the destination keeps. I will rename them to nextLevel and zone, and update both the copy assignment and that comment. The rest of the project is being renamed in the same sweep, so every reader and writer of the old names must move too, and the compiler will find any that are missed.

I am adding a boolean glowing and a long glowStart, defaulting to false and 0L, so render code can time the glow. The comment promises that every field not listed gets copied, so copyTo still needs a look to make sure the two new fields are copied as well. A test should check that copyTo copies nextLevel, leaves zone on the destination untouched, and still throws on a null levelKey.